Deleting a template always reports success to the result callback, even when the delete command fails. The callback should receive whether the template was actually deleted, so the UI can react correctly and not pretend a failed deletion worked.

In the delete branch of ProfileActionTask, I build a job from the commands through K3.f_2.a, clear its q list and null its r field, then call job.v() and throw away what it returns. The callback onTemplateDeleted is handed Boolean.TRUE no matter what, and the comment there admits it. So a failed command looks the same as a successful one to whatever listens on the v3.g_2 callback.

The fix is to keep the result of job.v() and pass its b() value, wrapped with Boolean.valueOf, to the callback. I'm assuming b() is the success flag on the returned result; that still needs a check against the job result type. I'll also update the class comment to say the callback reports whether the template was deleted. The branch where the flag skips deletion is left alone. Callers of the callback probably still assume true, so their false handling needs a look. A test should cover a failing delete reporting false and a successful one reporting true.